Ad impressions and clicks that the ad views report are not reaching our analytics. Each time an ad is shown or clicked, an event should be recorded under a name tied to the action, along with the slot and the kind of ad event. Without it, per-slot ad performance cannot be measured.

Analytics currently exposes track and logEvent, which the ad slots' lambdas call, but both take an AnalyticsEvent. The ad views produce their own AdEvent values, so there is nothing that accepts one directly, and the ad views probably cannot report impressions and clicks without first converting them. I want an entry point that takes the slot, the action ("imp" or "click") and the AdEvent itself. It sends a MobclickAgent.onEventObject call named "xd_ad_" plus the action, with the slot and the event's simple class name as attributes. Using the class name avoids depending on whatever fields AdEvent subclasses carry. One edge case is that an anonymous subclass would produce an empty simpleName.

The ad view code still needs to be wired to call this, which means checking where those views currently dispatch their AdEvents. A test should check that the event name is "xd_ad_imp" or "xd_ad_click" and that the map has exactly the slot and the event type.